Several game-side tests each carry their own copy of the same scaffolding. Each one swaps System.out to capture what the player is told, keeps a private copy of the starter table's position, places the table with the same two launcher lines, and looks the table up by casting a block entity. WorkerAutonomyTest is one of them. The copies have started to drift, and captured chat never reaches the console, so a failing run hides what was printed. I want these tests to share the project's existing session helpers, with one place that defines capture, table placement and the table's position.

Today WorkerAutonomyTest boots a Host, then runs "look 2.5 64.5 0.5" and "use 2 64 0" to put the command table down. It ticks 20 times so the table recruits a worker, then finds that worker inside an AABB around its own private TABLE constant of (2, 65, 0). The table() method casts the block entity at that position. There are two said overloads. One takes a Runnable, swaps System.out for a PrintStream over a buffer, and restores System.out in a finally block. The other wraps host.run(line). The captured text is returned and nothing else is done with it, so the output never shows in the test log. AutoZoneJobsTest and RtsAreaToolsTest hold nearly the same code, down to the same coordinates.

Session already owns TABLE and a placeTable routine. So I give Session static versions of the helpers, which tests that boot their own Host can use without wrapping it. seen(Runnable) captures output and then echoes it to the real stdout. run(Host, lines...) is built on seen. table(Host) does the lookup. Instance methods on Session forward to these. I don't make each test open a full Session, because these tests manage their own Host lifecycle and only need the stateless pieces. A static import of seen lets the zombie-kill check read almost as it did.

In this file, boot calls Session.placeTable(host) and then still ticks 20 itself, since the wait for recruitment belongs to the test. The worker search uses Session.TABLE. table() delegates to Session.table(host). said(String) becomes Session.run(host, line), and the Runnable overload goes away in favour of seen. One edge case needs care: seen restores System.out and reads the buffer inside the finally block. That way text printed before an exception is still echoed, and the stream is always put back. Echoing the captured text also changes what the console shows, but it does not change what the tests assert on. I still need to check that Session.placeTable runs exactly the same look and use lines as the old inline code, so the table lands on the same block.

The behaviour of the tests should stay the same. The table sits at (2, 65, 0), the first worker is found within 16 blocks, and the death message still reads "[Colony] One of your workers was killed by …" with the block coordinates. The checks that matter are that the existing assertions pass unchanged, and that captured chat now also shows up in the test output. The other two tests should be moved onto the same helpers so no private capture code is left.